The settings, stats and about screen tests don't exercise the app the way a player does. The language change is made by calling the activity's callback directly rather than through the language button and its dialog. The drawer screens are opened before the records are loaded, unlike after a real first run. State also carries over between tests. The tests should follow the real user path so they catch regressions a player would see.

Right now the setup in SettingsStatsAboutTest sets the language code to "de", binds billing on a throwaway Activity and waits only for isLangReady. The records are never loaded, so the stats screens run against state that would never exist after a real first run. The language test calls settings.onLangSelected("fr") directly, which skips the button, the list dialog and its OK. A broken dialog would still pass. Nothing resets the app after each test either, so the singleton AppGlobal state can leak between tests. The other suites are moving to a shared host helper with a reset, and this suite should use it too.

In setup I'll call loadPurchases after the language is ready and wait for getContentManager().isLoaded(). I'll add an @After that calls AppHost.resetApp(). In the language test I'll click button_select_lang and idle the main looper so the dialog appears. Then I'll tap "Español" and "OK" through AppHost.findText and assert that prefs holds "es". Back should still return result code 11. The option text has to match exactly as the dialog renders it, since findText works on visible text. If the dialog only shows after more looper work, the idle may need to move or be repeated. The test should pin down both the stored code and the result code.